The list divider draws decorations for header and footer rows. It can also reach one slot past the attached children. With a header/footer-wrapped RecyclerView, dividers should appear only between real data items, never under headers or footers. They should also stay correct as the list scrolls.

The drawing loop in LanmeLorListDivider runs i from 0 through childCount - header - footer inclusive, and calls parent.getChildAt(i) for each. Because the bound is inclusive, i can land on one index beyond the counted children, which is why there is a null check. The bigger problem is that it mixes two index spaces. header and footer are adapter counts, but they are subtracted from the number of attached views. Once the list scrolls, the first attached children are no longer the headers, so the wrong views get dividers. The call to getItemCount() is currently evaluated and thrown away.

I'll loop over every attached child with i < childCount and keep the null skip. For each child I'll ask for getChildAdapterPosition and skip it unless header <= pos < header + len, with len taken from the adapter's item count. Filtering by position, rather than trimming the view range, holds up under scrolling. A NO_POSITION result is negative, so it is skipped too. I still need to check whether that item count includes the headers and footers; if it does, footers would pass the filter. Tests should scroll a wrapped list and check that no header or footer row gets a divider.